The allowance screen no longer builds against the reorganized shared code. Its imports of the page reporter and the home item-type constants point to packages that no longer exist. It also uses members of the base activity, the certification dialog, the top-tip dialog and the product-details launcher in forms those classes no longer offer. The screen should compile again and behave exactly as before: same auto-loading opt-out, same navigation to product details, same certification dismissal handling and the same location tip. Other screens move to the same package locations at the same time, so this one must not lag behind.

Today the activity imports PageReporter from `reporting` and HomeItemType from `itemtype`. Other screens are consolidating on `report.PageReporter`, `constants.HomeItemType` and `message.PageMessage`, so the old packages probably no longer resolve. I point both imports at the shared locations rather than keep a local copy or alias, so every screen agrees on one definition of the holder types.

The remaining breakages come from API reshaping in classes this screen depends on. The base activity's loading flag is now exposed as `isAutoShowLoading`. `CertificationDialog` offers `verifyConfirmCallback` and `onDismissCallback` as Kotlin properties instead of setter methods. `TopDialog` now has `show` with the same title and content string arguments in place of `show7`. In `initialize` I keep the opt-out from automatic loading, because the page draws its own spinner in `renderCouponState`. The dismiss lambda keeps its logic: it cancels only when `suppressCertificationCancellation` is false and `viewModel` is initialized. It is just assigned through the property now.

`ProductDetailsActivity.startActivity` now appears to take a Long id, judging by how other callers convert `productId` with `toLong()`. So for `AllowanceEffect.OpenProductDetails` I convert `effect.productId` at the call site and leave the effect's type alone. Changing the effect would ripple into the view model and whatever builds these effects. `toLong()` on a numeric id cannot lose information. If the id turns out to be a string somewhere, a malformed value would throw, and that still needs a look in the view model.

Other callers (pay result, home adapter utils, product detail fragment, main activity) get the same import and signature adjustments, and any further users of the old packages or `show7` also need updating. The main check is that the module compiles. Beyond that, a manual or instrumented check should confirm these points: tapping a product on the allowance page opens details for the same id; dismissing the certification dialog cancels unless suppression is set; the location tip still shows the position title and content, with only one tip on screen at a time; and the base loading indicator stays hidden.